Log2 still has a metric overload that takes a map of dimensions and a map of values. It only joins the two maps into a string and records against the current session. We want to drop that convenience form so Log2 keeps one session-based metric entry point. PlatformManager's metric calls must keep recording the same thing.

PlatformManager calls the map-based Log2.metric in two places: once when the state is WiFi/Ethernet, and once at the start of stop(). Both pass null dimension and value maps, the RECORD type and 0.0. That overload only wraps metric(currentSession(), dimensions + " " + values, type, value). Once it goes away, these callers must do the same work themselves. I call Log2.currentSession() and build the string inline, so the recorded output stays the same, including "null null" for the null maps. I considered passing a null session, as RegistrarService does. I'm not doing that, because it would change which session the record goes to.

Other users of the map overload elsewhere in the project probably need the same treatment, so that still needs a look. The Map import in Log2 can go too. A test should check that stop() and the WiFi/Ethernet path still record a RECORD metric with value 0.0 on the current session, with the text "null null".